TimesheetEditQuery.hashCode throws a NullPointerException when shiftId or fromTime is null, even though toTime and description already tolerate null. Hashing a partially filled edit query, for example as a map key or in a set, should work and treat missing values consistently.

Right now hashCode calls this.shiftId.hashCode() and this.fromTime.hashCode() directly, while toTime and description are already null-guarded and contribute 0. So any query with a missing shift id or start time blows up the moment it is hashed. The fix follows the existing pattern: each of the two fields contributes 0 when null, using the same ternary form as the toTime step. I keep the order and the multiplier of 31 the same, so hashes for fully populated objects do not change. I also update the comment so it says that shiftId, fromTime, toTime and description count as 0 when null.

I don't know if CodeHelpers.mixDateHash handles null dates. That still needs a look, along with whether equals compares these fields in a null-tolerant way. A test should check three things. Hashing with null shiftId and null fromTime must not throw. Two equal queries with those nulls must hash the same. A fully populated query must keep its earlier hash value.